Several spots in the Android host code use names that say nothing, such as a single-letter field used to run the token fetch and a local called i2 that holds lock-screen window flags. Readers have to trace each use to learn what it holds. The names should describe their contents, and behaviour must stay exactly as it is.

In MainActivity, the token request creates a TaskSource and posts an IndexedRunnable on `firebaseMessaging.f`. That field is plainly the executor the messaging instance runs its work on, but the letter f hides that. Further down, the pre-27 branch that shows the activity over the lock screen combines FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON into `i2`, then adds or clears it depending on `enable`. I am renaming the field to `executor` and the local to `flags`. A comment would also explain them, but it would not help at each use site, and a rename costs nothing at runtime. The same work covers KeepAliveService (`channelId`, and `flags`/`startId` in onStartCommand) and AnyqMessagingService (`ringtoneUri`, `token`).

The field rename is the part with reach beyond this file. The class that declares `f` has to rename it too, and every other reference to `f` needs a look, or the build breaks. The local and parameter renames stay inside their methods. Nothing here changes logic, so no new test is needed. A compile, plus a check that the token still arrives and that lock-screen show/hide still works below API 27, should be enough.